The ticket priority callback for the new-ticket screen is written against types with unclear names: an interface `d_2`, a response type `x` read through `a()` and a field `b`, and a call type `m.b_2`. Nobody can tell at a glance what these calls mean. Sibling callbacks and the main activity are moving to the standard Retrofit callback API in the same pass. The priority callback should follow, so it reads plainly and stays consistent with them. How it loads and shows priorities must not change.

Today `PriorityCallback` implements `d_2` over `BaseResponse<List<SupportProblemTypeModel>>`. Its `onResponse` takes an `m.b_2` call and an `x` response. It treats `response.a()` as the HTTP status and checks it against 200. It reads the payload from `response.b`. When `getDone()` is true it stores the list with `PreferenceHandler.setPriority`. It then fills `prioritySpinner` from `getPriority()`, not from the response. When the error code matches `USER_EXPIRED`, it calls `mainActivity.logOut()`. `onFailure` is empty. The only thing wrong is readability: the types and accessors have names that say nothing.

I'll switch to `retrofit2.Callback`, `Call` and `Response`, using `code()` and `body()` in place of `a()` and `b`. Those are the names the sibling callbacks (`SupportTypeCallback`, `ConversationTypeCallback`, `ProfileLoadCallback`) and `MainActivity` are adopting. I could wrap the unclear types in a small adapter instead, but that keeps two vocabularies alive for one concept, so I'll use the Retrofit types directly. The control flow stays exactly as it is: the same 200 check, store-then-read order, logout branch and empty failure handler. If `body()` returns null, the dereference still lands inside the existing `try`, as before. Whatever hands this callback a call, probably through `ServiceHelper`, needs a look to confirm it now yields `retrofit2.Call` and uses `enqueue`, as `MainActivity` does for `profileStatus()`.

A test should pin down three cases. A 200 response with done set stores the list and fills the spinner from the stored copy. A non-200 response does nothing. A not-done response with an expired-user code triggers logout.